The AppUtils object in app.common repeats helpers that AppUtils.kt already has as file-level functions with the same names: logging an event then returning the analytics instance, building the two-flag boolean bundle, formatting booleans and longs, logging an int, the float hash step, appending a float and a character, and the "value of 0 means missing" null check. Each behaviour exists twice, so a fix to one copy can miss the other and the two can drift. Each behaviour should be written once, with the Kotlin and Java callers of AppUtils getting exactly the results they get today.

Today every member of AppUtils carries its own body. logEvent writes prefix plus bundle to logcat under the tag and returns logger.firebaseAnalytics. logWithBuilder appends the suffix, logs the builder text and returns the analytics. booleanBundle makes a Bundle and puts two booleans in it. formatBoolean and formatLong concatenate, logInt logs prefix plus value, hashFloat computes (value.hashCode() + hash) * prime, and appendFloatChar appends the value and suffix and returns the builder text. checkNotNull throws NullPointerException(message.toString()) when the value is 0. The KDoc says these behave like the file-level functions of AppUtils.kt. That is a promise the code can only keep by hand, because each body is copied.

The fix is to make each member hand its work to the file-level function and keep no logic of its own. The member signatures and @JvmStatic stay exactly as they are, so Java callers writing AppUtils.logEvent(...) and Kotlin callers are unaffected. The other way to remove the duplication would be to delete the object and point every caller at the top-level functions. That touches many call sites, and Java callers would have to use the generated file-class name instead, so delegation is the smaller change.

The main trap is name resolution. Inside object AppUtils, an unqualified call to logEvent, formatBoolean, formatLong, logInt or hashFloat resolves to the member itself, which would recurse until the stack runs out. So I qualify those calls with the package, as in app.common.logEvent and app.common.formatBoolean. makeBundle and logBuilder have different names from the members that call them, but I qualify makeBundle anyway for clarity. appendFloatChar calls builder.appendFloatChar(value, suffix). The member takes the builder as an ordinary first parameter rather than as a receiver, so that call should reach the StringBuilder extension. I want to confirm that extension exists with this shape in AppUtils.kt. logInt keeps a Unit result when written as an expression body.

checkNotNull keeps its signature and still returns the value. Its throw moves to checkArgumentString(value, message). I still need to check that this function throws a NullPointerException carrying message.toString() exactly when the value is 0, and does nothing otherwise. If its condition or exception type differs, callers that catch NPE or rely on a zero check would change behaviour. I also need to check that the file-level formatLong takes (value, prefix) in that order, and that makeBundle puts key1 with value1 and key2 with value2, since a swapped order would compile cleanly.

Once no member logs directly, the android.util.Log import is unused and goes away. The class comment changes to say that members hand on to the file-level function where one exists, instead of claiming they behave alike. The fragment-argument alias below booleanBundle already forwards to booleanBundle and needs nothing. Observer and LiveData imports remain for the members further down.

A test should call each member and the matching top-level function with the same inputs and compare the results. That covers the bundle contents and keys, the formatted strings, hashFloat against the formula, and the text appendFloatChar returns and leaves in the builder. It should check that logEvent and logWithBuilder return the logger's analytics instance and that the builder ends up with the suffix appended. It should check that checkNotNull returns a nonzero value unchanged and throws NullPointerException with the given message for 0, including a null message. It should also make sure every member returns at all, so that an accidental self-call shows up as a stack overflow in the test rather than in the app.